The enum-to-string lookup helper lives in the pb package as PbEnums, although it is a general utility. It should sit in the base package as Enums. Every enum's fromString, and the strict flag set parser, should use that shared home while keeping the same lookup behaviour.

Today AnfeIpcxWebApplicationServerRequestDomainFlag has two fromString overloads, one taking a String and one taking a PbOptional of String. Both pass values() to PbEnums.fromString and return its PbOptional result. The helper is general purpose, so I want it in de.galberex.base as Enums. The signatures look the same, a value plus the enum's values array, so each call site only needs a new import and a new class name. I keep both overloads and their PbOptional return types exactly as they are, so callers notice nothing. A deprecated forwarding alias would be the alternative, but the call sites are few and mechanical, so I update them directly: the SMTP, HTTP, REST, region and event log enums, plus PbStrictFlagSet.

Edge cases follow the helper. An unknown name should still give an empty optional, and PbStrictFlagSet should still skip it silently. I still need to check comments that name PbEnums, such as the one in SmtpClientStatus, and any remaining importers. A test should confirm that known names resolve, unknown ones come back empty, and an empty PbOptional input behaves as it did before.